Art search results can be narrowed by a price range in the filter dialog, but nothing checks that this narrowing works, that the range persists when the dialog is reopened, or that resetting the filter brings back the full keyword result. A regression here would leave users with wrongly filtered or stuck results. These behaviours need test coverage.

The search tests open the activity, run a keyword search on the art page and read result codes. The filter dialog exposes its form through getArtFilterFragment, and a confirm helper applies the filter. For the keyword "秋季" I expect six arts from sessions S02, S04 and S10, newest first. The test should then pin down four things. Typing 500000 and 2000000 into tvPriceStart and tvPriceEnd leaves only A10 and A15. The end field reformats its text with thousands separators to "2,000,000". Reopening the dialog shows the start value as "500,000", so the filter state survives. Tapping tvReset and confirming restores the original six codes in the same order.

I only need a test, not production changes. Reset probably posts its work to the main looper, so I idle the looper before confirming. Passing the current codes into confirm follows how the helper is probably used elsewhere, letting it wait for the list to change. I compare exact ordered lists so that ordering regressions surface too.